Several call sites still use old names for the shared utility helpers. The formatted-string helper on LocaleController is referred to as getFormattedString, and the delayed-UI-post helpers on AndroidUtilities go by several names (runDelayed, postDelayed, cancelRunnable). These call sites should use the single, consistent set of names the helpers now go by, so that the code builds and reads uniformly across the project.

In this callback, the star-gift branches build a user-facing message for StarGiftUtils.scheduleGiftRefresh with LocaleController.getFormattedString. They pass a resource id, two nulls and the arguments: the title string s, plus WalletClient.format(accountId, starId2) in the starId branch. The helper is now named formatString, and the other call sites across the project are moving to that name in the same sweep. They also move from runDelayed/postDelayed to runOnUIThread, from cancelRunnable to cancelRunOnUIThread, and from createRoundRect to createRoundRectDrawable. So I rename the three calls here to formatString and leave the argument lists alone: same ids, same null key and fallback, same varargs. The surrounding control flow stays as it is: the boolean check, completionRunnable.run(), setStarId, and the step-based retry scheduling.

I am not adding a compatibility alias on LocaleController. That would keep two names for the same thing alive, and the aim is one name. I still need to grep the whole project for any remaining getFormattedString callers, because the build breaks if one is missed. A test should show that each refresh message still comes out from the same resource with s, and in the starId case the formatted star amount, substituted in.